The face DAO's student lookups still query StudentEntity by userId, faceToken and familyToken columns, but students are now identified by studentId and linked to users through the user–student mapping. The face-token, face-URL and family-token lookups also stop after a single row. A parent linked to several children should get all of them back, and delete, count and id lookups should work on student ids. The face DAO needs to agree with the current schema so that recognition and sync return the right students.

Most queries in FaceDao filter StudentEntity on userId. getListByFaceToken and getListByFamilyToken instead filter on faceToken and familyToken columns of the student table. getListByStuToken is odder: its parameter is faceUrl, but it compares it against userId, so it can only match by accident. All three list queries end in "limit 1", so although they return List<StudentEntity> they give back at most one student. StudentDao is being moved to studentId in the same way. UserStudentDefineEntity now uses userId and studentId together as its primary key, so one user can link several students. Under that model a student row is probably keyed by studentId alone, and face data lives on UserEntity.

The simple id queries (deleteByIds, findCountById, findListById, getByUserId) only need their column changed to studentId. getByUserId keeps its limit 1 because it returns a single entity. The token lookups have to go through other tables. For getListByFaceToken and getListByStuToken I take userId from UserEntity where faceToken or faceUrl matches, and treat that id as the studentId. For the family lookup I add one step: UserEntity by faceToken, then UserStudentDefineEntity for every studentId linked to those users. I use nested IN subqueries rather than joins. They leave each student in the result at most once even when several users share a token or a user links the same student twice. I also drop "limit 1" so that all linked children come back.

Some edge cases behave in a fixed way. A null faceToken compares with "=" and so matches nothing. A token with no user gives an empty list rather than an error. Callers that used to expect at most one element probably still need a check. A Room in-memory test should cover several cases. A user with one faceToken and two mapping rows returns both students from getListByFamilyToken. getListByStuToken matches on faceUrl. deleteByIds and findCountById act on studentId.